The payment result handler in PaymentActivity switches on a bare literal 1 to recognise the Alipay SDK's result message. That hides the link to the code posting the message and breaks silently if the value changes. The handler should match on the SDK's named pay-flag value instead.

Right now mHandler, created on the main thread, handles exactly one message: when msg.what equals 1, it wraps msg.obj as a Map in a PayResult and reads the result status. The matching sender probably posts the message under a named flag, likely AilPay.SDK_PAY_FLAG, so both sides agree only by coincidence of value. I want the case label to reference that same constant so the two stay tied together. I also want the class comment to name the flag instead of the number. This only works if AilPay.SDK_PAY_FLAG is a compile-time constant, since a switch case needs one. I still need to check that and that its value is 1.

I am not changing the handler's logic, its Map cast, or how status is read, and no other file needs editing. Messages with any other what are still ignored, same as now. A useful test posts a Message with what set to AilPay.SDK_PAY_FLAG and a result map, then asserts that the status branch runs.